When building a bookmark from a list of values, values narrower than a long are written with too many bytes, and a value can spill past the bookmark's remaining length. Each value should contribute only its own width in bytes, never more than the space left.

The switch on discardBytes falls through, writing bytes of valueToPut from most significant to least. The case it enters determines how many leading bytes are skipped, so entering at k writes 8 − k low-order bytes. Today discardBytes is bytesInValue − bytesRemaining, clamped at 0. That is only right for a Long. A one-byte value with room to spare yields 0 and writes all eight bytes. A narrow value that is short of room skips too few bytes, so it writes more than bytesRemaining. The number of bytes to write is really min(bytesInValue, bytesRemaining), so the skip count should be 8 minus that.

Unknown types currently start with bytesInValue at 0. Through the clamp, that ends up writing eight bytes. I'll default bytesInValue to 8 so they keep using the full long width while also being capped by the space left. I still need to check how bytesRemaining is updated after each value, since it must drop by the number of bytes actually written. A test should cover a one-byte value with ample room, which must emit exactly one byte, and a Long with fewer than eight bytes left, which must emit only its low-order bytes.